The share menu setup in the gallery content screen is muddled. It null-checks the same item twice, calls setShowAsAction twice, and calls the single item a "group". The code should read cleanly and still pin a share button with its icon to the action bar.

Right now onCreateOptionsMenu adds the share entry with menu.add and stores it in a variable named shareGroup, although it is a single MenuItem and not a group. Inside the outer null check there is a second, identical null check. That inner block calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets ic_share_black_24dp as the icon. The inner check can never fail, so the repeated call does nothing. The result works, but it looks as if something was pasted in twice.

I am folding this into one null check that sets the show-as-action flag once and sets the icon. I am also renaming the variable to shareItem so it matches what it holds. Behaviour should not change: same id R.id.share, same title string, same icon, and the item still shows in the action bar at all times. A test only needs to confirm that the share item exists, shows as an action and carries the share icon.